The JSON parsing method builds its own buffer and reader and checks for trailing content by hand, using calls whose names are unclear. It should read as ordinary Moshi usage, without changing what it accepts, rejects or returns.

Right now the method takes the model adapter from state, creates a fresh buffer, writes the JSON string into it, wraps it in a reader and calls the adapter's read method. It then throws a JsonDataException with the message "JSON document was not fully consumed." when the adapter is not lenient and the reader is not at END_DOCUMENT. Every step goes through short members like t0, a, b and e0, which are hard to follow or check. As I understand Moshi, the adapter's string-based fromJson already does this sequence: a new buffer and reader per call, and the same trailing-content rejection for non-lenient adapters. So I will collapse the whole block into adapter.fromJson(json) rather than rename each piece. The comment about each call getting its own buffer still holds.

The surrounding try, and the IOException path that logs and returns null, stay unchanged, so callers still have to handle null. Tests should check three things. A valid document parses to the expected model. A document with trailing content raises JsonDataException. A lenient adapter, if one is ever used here, still accepts trailing content.